In the TCP proxy job tests, two tests repeat the same four-step setup: prepare the VPN, start the tunnel, start a proxy with a secret the server rejects, and wait for the degraded status. The copies can drift apart, and any further tests of the refused-upgrade path would copy it again. The setup should live in one place so each test only states what it checks.

Today `refusedUpgradeIsDegradedUntilTheServerAcceptsAgain` and `healthMonitorReconnectsWhenTheQuickRetryIsRefusedToo` both open the same way. They clear the prepare result with `ShadowVpnService.setPrepareResult(null)`, call `startTunnel` with `VALID_CONFIG`, call `startProxy("wrong")`, and then block on the event with status "degraded" and source "tcp_proxy_websocket_failure". The only difference is that the second test keeps the port that `startProxy` returns. I'll move the whole sequence into one private helper next to `startProxy`. It returns the proxy port, so the health-monitor test can still use it and the first test can simply ignore it. Returning the port is simpler than keeping two helpers.

The helper has to keep the same order and keep waiting for the degraded event before it returns. The later assertions depend on that: the first test reads `getStatus` as "degraded" straight away, and the second one sleeps on the assumption that the quick retry has already been refused. So the helper's comment should say it returns only once the proxy is degraded. What each test does afterwards stays the same, including setting `server.secret` and the sleep. No new test is needed, because the two existing tests should behave exactly as they do now. Other files are probably changing as well, and they still need a look to see whether more tests could use this helper.